Several methods in this configuration tool are hard to read. They carry variables that are never used, values that are set and then overwritten straight away, and names like temp, tmp, supas, os and argvec2 that say nothing about what they hold. One place also uses a deprecated way to turn text into a number. I want these spots tidied so the argument-file parsing, locale detection, option handling and IIS unconfigure path read clearly. Behaviour must not change, because the tool's command-line handling and its Solaris argument-file handling are relied on as they are.

This is a readability pass, so my main rule is that every edit must be behaviour-neutral. askYN declares CMAskYN_yesno and never uses it. It also copies yesno into an int y only so it can cast y to byte. Casting the char straight to byte keeps the same low eight bits, so I can drop the intermediate. In the start-up code, val is set to 0 and then assigned later before any read. If removing that initialiser leaves a read before assignment, Java's definite-assignment check will refuse to compile, so the compiler confirms this edit for me.

The renames are the bulk of the work. In the Windows locale branch, tempDef holds the env.locale property with its "enus437" default, so envLocale says what it is. In the 'f' option handler and the default-config fallback, the File objects are called temp, and file fits better. In convertArgsFromFile, tmp becomes words, supas becomes rest (the part of the line still to be split), and os becomes token. The javadoc mentions tmp by name, so its text has to change with it. In main, argvec2 becomes argVector. All of these are local, so nothing outside their methods can notice.

Two expressions become simpler. The noquote flag is written as (q == lq && q != -1) ? false : true, which is just the negation of that condition. I will write it as !(q == lq && q != -1) in both places it is computed. For the 'm' option, new Integer(parmValue).intValue() uses a deprecated constructor and allocates a boxed value only to unwrap it. Integer.parseInt accepts and rejects the same strings in base 10 and throws the same NumberFormatException, so the existing catch still applies.

The one edit that needs more care is the IIS case of the unconfigure path. There, tempCode is declared, set to 0, and then immediately overwritten with iis.CheckLDAPConfiguration(). I will store the result in the method's existing status variable instead of adding another local. The sign tests stay the same. A positive result calls UnconfigureLDAP. Otherwise, unless quietMode or semiQuiet is set, a negative result prints noIIS and anything else prints hasNoCfg. The risk is that status now holds the check's result after this case, where before it kept whatever it had. I still need to look at how status is used after the switch in that method. If it is returned or tested there, a positive or negative check result could leak out as the method's return code, and I would need to reset it or keep a separate local.

The tricky inputs for convertArgsFromFile are the ones where the loop logic matters, and that logic must not move. These include a line with no spaces, a quoted value that runs to the end of the line, tokens starting with '-', and a null or empty line. Everything there is a rename, so the order of substring, trim and indexOf calls stays exactly as it is. For the locale parsing, skipping non-letters and taking letters in pairs is also unchanged.

For tests, I want to pin down that convertArgsFromFile returns the same arrays as before. That means null when the argument count is not 2, args[0] kept first, "'my dir'" joined into one token with its quotes stripped, and dash options passed through unchanged. I also want a check that -m rejects a non-numeric value through the NumberFormatException path. If the IIS path can be exercised, a test should confirm the unconfigure return code is unaffected by the check result.